Publishing a blog post sometimes never finishes. When a post contains two images with the same local path, the upload task waits forever: no success, no failure, and the worker thread stays alive. The same post can also send the server a media-id list with a stray trailing comma when the last image has no id. A failed authorization request also leaves its response open, and the thread pools are never released. Every image request should be counted once it answers, the id list should be well formed, and resources should be freed when the task ends.

Right now completion is tracked through finishImgUpload, a map keyed by local path. Each success or failure message writes an entry. isAllImgRequestFinish treats the image phase as done only when the map's size equals actualImgUploadCnt. The field comment already says two images with the same path collapse into one entry. With a duplicate, the map stops one short of the count. The success branch never starts the text upload, the failure branch never reports the failure, and Looper.loop() in run() never returns because mLooper.quit() is never reached. That is the hang.

I don't want to change the map's key or drop duplicate images, because other logic probably reads finishImgUpload per path, for example hasFailInAllImgRequest. So I'll leave the map as it is and add a separate counter of answered requests, finishImgRequestCnt. It goes up once in both the success and the failure handler, and isAllImgRequestFinish compares it to actualImgUploadCnt. Both handlers run on the task's own looper thread, so a plain int should be enough, though I want to confirm that no other thread touches it. run() resets it next to finishImgUpload.clear(). The existing guard stays: when actualImgUploadCnt is 0, this check never fires, and run() starts the text upload itself.

The count has to be correct before any callback can arrive. I'll have uploadBlogImage count the images where isImageUploaded is false and set actualImgUploadCnt before it starts the first request. The loop that follows checks the same condition, so the two numbers should match. I still need to check where actualImgUploadCnt was set until now. If it was set only after the requests went out, a fast callback could have compared against an old value.

A few smaller fixes go in at the same time. When building the media-id sort string, the code decides whether to add a comma from the index (i != pathSize - 1). If the last path has no positive media_id, the string ends with a trailing comma. If any other path is skipped, the separators still come out right, because each earlier id carries its own comma. Adding a comma only when the builder is already non-empty fixes that case. In the branch where the authorization request fails, the response body is never closed before the IOException is thrown, so I'll close it there. After Looper.loop() returns, imageThreadPool and textThreadPool are shut down so their threads don't linger. Any work still queued in them at that point is something I should check.

A test should post with two images sharing one local path and confirm that the task ends. It should end through success, and also through failure when one of them fails. It should cover a last image without a media id, plus a skipped id in the middle, and check that the sort string has no leading, trailing or doubled commas. It should also cover a post whose images are all already uploaded, which should still go straight to the text upload. Running the task twice with the same instance should show that the counter resets.